Every screen that reads the "tamanho_letra" preference falls back to its own hard-coded 18 when nothing has been saved yet. If the default font size is changed on the font-size screen, readers, adapters and hymn views will disagree. There should be one default value that all of them share.

In CompararActivity, as in CapituloAdapter, CapituloModuloAdapter, DicionarioActivity, the devotional and hymn fragments, ReformaAdapter and others, the font size comes from prefs.getInt("tamanho_letra", 18). That literal 18 is repeated in each caller. Any change to it means editing every one of them, and a missed caller would quietly show a different size before the user has ever picked one. The font-size screen, FontsizeActivity, is where the value is chosen, so a public constant there, FONTSIZE_DEFAULT, is the natural owner of the default. I'm keeping it at the same value, so nothing changes for users who haven't saved a size.

Each caller needs an import of FontsizeActivity and its literal replaced. The preference key and the getInt call stay as they are. I should still search for any other "tamanho_letra" reads that use 18, and check whether FontsizeActivity itself uses the same constant when it loads or resets. A test should clear the preference and check that a reader gets FONTSIZE_DEFAULT.